The purchase launcher wraps its purchase-request callable in a single source whose class name, tb.c_2, says nothing about what it does. Other payment code already uses a clearly named callable-backed single for the same thing. This one should use it too, so the purchase flow reads consistently with the rest.

Today PaymentLauncher builds a PurchaseRequestCallable and wraps it in tb.c_2. Its source passes through SchedulerUtils.applySchedulers with the WorkScheduler from rb.f_2.a(). Elsewhere in the payment code the same job is done by a class named CallableSingle. Several files now import it from the single package, replacing app.reactive.CallableSingle, and other wrappers such as tb.c_2 and CallableTask are being moved onto it too. The purchase path is one of the places still on tb.c_2.

I'm changing only the wrapper: import single.CallableSingle and construct it around the same callable. Scheduling stays as it is. The getClass() null check still runs before the request is built. I still need to check that applySchedulers accepts the new type. I also need to check that CallableSingle behaves like tb.c_2, meaning it calls the callable lazily on subscribe and passes exceptions through as errors. A test should confirm that subscribing runs the purchase callable on the scheduler and that errors it throws reach the observer.